The core widgets and helpers look up their layouts, view ids, strings, drawables and colours through `CoreR`, a separate constants holder, not through the app's own generated `R` class. The empty/error/loading layout is one of them. This indirection is inconsistent and fragile. Some members are `CoreR.Layout`, others `CoreR.layout`, and some names are camelCase while others are snake_case. Nothing ties those values to the actual resource files. The code should use the app's real resources, named in the usual Android snake_case style, and show the same screens, messages and images as now.

Today `EmptyLayout.initView` inflates `CoreR.Layout.emptyLayout`. It finds its error image, message, content layout, retry button and progress wheel through `CoreR.Id` constants and takes its background from `CoreR.Color.emptyBackground`. The state switch takes its drawables from `CoreR.ImageResources` and its texts from `CoreR.StringIds`. That covers the no-data, load-error and no-network images and messages, and the two glyph strings used by `TYPE_NO_DATA` and `TYPE_NO_DATA_ALT`. Every lookup goes through a holder whose connection to the real resource table is unclear. Its naming is not even consistent across callers: `SimpleWizardBanner` uses lowercase `CoreR.layout` and `CoreR.id`, and `BaseListAdapter` mixes `noData` with `loading_message`.

The fix is to drop `CoreR` and read everything from the generated `com.norvivel.eqpro.R`. The names follow resource-file conventions: `R.layout.layout_empty`, `R.id.error_image`, `R.id.progress_wheel`, `R.drawable.no_data_image`, `R.string.no_network`, `R.color.empty_background`, and so on. I considered keeping `CoreR` and just fixing its naming, but the holder would still be a second place to maintain by hand. A missing or mistyped resource would surface at runtime as an inflate or lookup failure, not as a compile error. With `R`, the build catches it.

The rest of the file stays as it is. The `NetworkUtils.isNetworkConnected()` branch still chooses between load-error and no-network text and image. The glyph states still clear the background with `setBackgroundResource(0)` before setting the icon text. `showNoDataMessage` still prefers a non-empty `noDataContent` over the default no-data string. The click wiring and the rule that taps are ignored while loading are untouched. I am only swapping resource references, so `errorState`, visibility handling and listener behaviour should not move.

The same swap has to happen everywhere `CoreR` is used, or it cannot go away. `BaseListAdapter` uses it for its default empty message and footer texts. `BaseApplication` uses it for the toast view and its text and icon ids. `SimpleWizardBanner` uses it for the guide item layout. `AppUpgradeService` uses it for its toasts and the upgrade notification's RemoteViews ids and layout; while I am in there I am also giving it a named request-code constant. `QuakeDetailTest` reads the toast text through `CoreR.Id.toast_text`. Other callers probably exist and still need a search. I also need to confirm that every snake_case name I reference exists in the resources. The layout files, view ids inside the XML, drawables, strings and the colour may need renaming to match, and the `CoreR` class itself should be deleted once nothing refers to it.

One subtlety: core classes now import the app module's `R`, so the core package depends on `com.norvivel.eqpro` resources. That follows from the choice, and I should check the build still resolves it for every target that compiles these classes. Resource ids used as `int` constants in `switch` statements could also break if `R` fields are not final where these classes compile. I don't see such a use here, but it is worth a look elsewhere.

Tests should pin the visible outcomes rather than ids. The error state shows the load-error text when connected and the no-network text when offline. The no-data states show the default no-data message when no custom content is set, and the custom one when it is. The two glyph states show their icon strings with no background image. The list footer shows the loading and load-error messages. `QuakeDetailTest` already reads the toast text by id, so it has to move to `R.id.toast_text` and should keep passing unchanged otherwise.